A fresh Oracle docstore install lacks the XYF_FULL_TEXT_SEARCH_TEMP temporary table. An installed schema only gets that table through the 4.3 upgrade. The Oracle connection's initializeTemporaryTable("search") names this table, so search inserts fail on a freshly installed docstore. The fresh install should create the table in the same shape the 4.3 upgrade defines, so both paths end up with the same schema.

Today finishSchema on the Oracle docstore installer only creates the XYF_SIZE_OFFSET_COMMITTED view. The search temp table is not among getTables(), so the base Installer never creates it. I'll add it in finishSchema as a global temporary table with QUERY_ID, VIRTUAL_SERVER and SEARCH_SCORE as NUMBER and FULL_PATH as NVARCHAR2(2000), all NOT NULL, with ON COMMIT DELETE ROWS, matching what the 4.3 upgrade defines. Leaving it out of getTables() keeps it out of the generic CREATE path, which probably can't express a global temporary table. A reinstall must not fail when the table already exists. The drop-and-ignore logic sits inline in Installer's table loop, so I'll pull it into a protected dropTable helper. It swallows only the exceptions that isSQLExceptionOKDuringDropTables allows, and I call it before creating.

Other things follow from this. The installer test's comparison of installed tables against getTables() has to include the extra table. The test should also insert a row through initializeTemporaryTable("search") with all four columns and expect one updated row. The upgrader test's old43 helper creates its own XYF_FULL_TEXT_SEARCH_TEMP, and that now collides with the installed one. It needs to drop the table first. I'll also update the class Javadoc to list the temp table.